When the device token upload fails, the app still counts it as done. The stored upload time stays set, so the throttle blocks any retry for up to a day, and the server goes without the token. A failed upload should let the next registration send the token again.

At present the receiver starts a thread that calls WebServiceHelper.registerDeviceToken(token) and ignores the outcome. The throttle check compares now minus the stored "device_token_time" against a 24-hour interval and skips the upload while that difference is below it. The time is probably written before or around the upload attempt, so a network failure still leaves a fresh timestamp. The quiet window then applies to an upload that never reached the server. I am making registerDeviceToken return the result of postToServer. When that result is null, I remove "device_token_time" from the "data" preferences, so the next register treats the token as never sent.

I chose clearing the key over rewinding it to an older value because a missing key is simpler to reason about. The throttle is probably built to read a missing time as "upload now", but I still need to check that default. DeviceTokenUploader gets the same null check so both paths behave alike. I use commit() rather than apply() because this runs on a background thread, so the blocking write does no harm. Tests should cover three cases. A null response removes the key and the next check allows an upload. A successful response keeps the key. A call within 24 hours of a successful upload still returns false.